The helper that opens a fragment in FragmentShellActivity the way the app's createIntent calls do is written twice. One copy is package-private in the account tests' Screens class and the other is private inside SupervisionMattersEditTest. Tests in other packages can't share it. There should be one copy that every test can use.

Today Screens.shell builds FragmentShellActivity through Robolectric.buildActivity with FragmentShellActivity.createIntent(RuntimeEnvironment.getApplication(), fragment, args) and calls setup().get(). SupervisionMattersEditTest has a private copy with the same body. Screens is package-private, so tests outside com.veltarex.service.ui can't reach it, and that is probably why the copy exists. TestSupport is already public and already used everywhere for login, waiting and screenshots. So I'm moving shell there as a public static method. I'm not making Screens public, because it is meant for the account tests: following to the next screen and typing.

After the move, Screens drops shell along with its Bundle, FragmentShellActivity and RuntimeEnvironment imports, and the shell part of its class comment. The account tests (PasswordJobsTest, SessionJobsTest, ProfileJobsTest, SecurityJobsTest) call TestSupport.shell. SupervisionMattersEditTest deletes its private copy, imports TestSupport and calls TestSupport.shell. Some callers pass null for args and some pass a Bundle, and the body stays the same, so both cases behave as before. Any imports left unused in SupervisionMattersEditTest still need a look. No new test is needed. The existing ones should keep passing.